The settings UI state uses vague field names: hasBaseUrl, baseUrl, displayName, email and roleLabel. Readers cannot tell what each field describes, and the names clash with others in the app. The fields should say plainly that they hold the server connection and the signed-in user's details. The collector that fills the state should set them under those clearer names.

Today SettingsCollector copies the collected settings into the view model's _uiState. It sets hasBaseUrl from whether s.baseUrl is non-blank and passes baseUrl through as is. It fills displayName and email only when s.signedIn is true, and builds roleLabel with a when in which the admin branch wins. The state's field names are the problem, since "hasBaseUrl" and "roleLabel" describe how the value is stored, not what it means to the screen. I am renaming the state fields to serverConnected, serverUrl, userDisplayName, userEmail and userRoles. The source fields on s keep their names, and so do the values assigned. The blank-URL check, the signed-in gating and the role string are all left as they are.

The settings state class has to change to match, along with every screen or test that reads the old names. I still need to find each of those. Tests should confirm that a blank base URL yields serverConnected false. They should check that user fields are null when signed out. For an app admin with no roles, userRoles should read "App Admin (Root)".